In the Swing test driver, waiting for a file chooser and waiting for a message or option dialog use the same hand-written loop: poll the showing windows for a component of one class, then pause. Tests that need to wait for some other kind of dialog would have to copy that loop again. The driver should offer a single general way to wait for any component type in a showing window and get it back typed. The existing chooser and message helpers should keep behaving as they do today.

Right now `waitForChooser` and `answer` each set up a one-element array and call `waitFor` with a label. The lambda walks `Window.getWindows()`, and for any showing window it stores `find(w, X.class)` into the array and stops once that is non-null. Then the code sleeps 200 ms. The only things that differ between the two are the class and the label. I plan to pull this into a generic `waitForComponent(Class<T> type)`. It will hold the result in an `Object[]`, use `type.getSimpleName()` as the wait label and return `type.cast(found[0])`. I expect `find` already accepts a `Class<T>`, because it is called with literal classes, but I still need to check that passing a type variable compiles. The label text in timeout messages changes from "file chooser" and "message" to the class's simple name, which is only diagnostic output.

The 200 ms sleep needs to stay inside the shared helper. It gives a modal dialog time to enter its event loop before a test clicks in it, and I will put a comment on it saying so, since that reason is not obvious. `waitForChooser` then becomes a one-line delegation. `answer` takes the typed pane directly, and because the local is now effectively final it can still be captured by the "message closed" wait. A test should check that `answer` still returns the message and closes the dialog, and that `waitForComponent` works on a dialog type other than these two.